Looking up a system user by id, or by id and password, with the values bound as query parameters takes the same open-session, bind, list, close-in-finally block in many login and user-management classes. I want one shared, session-managed way to run such a query so callers stay short.

Today the base DAO offers find(query), which opens its own session, and find(query, Session), which uses the caller's session. Neither can bind parameters. So ServerConsole, ServerFrame, FrontConsole, both login frames, ChangePassword and UserManager each call TSysUserDAO.newSession(), build the query with createQuery, call setString for each ? in order, call list, and close the session in a finally block. I plan to add an overload find(String query, String... values) next to the existing find methods. It opens a session with newSession, binds each value by index with setString, returns the list and closes the session in finally. Callers then use TSysUserDAO.getInstance().find(hql, a, b) and drop their Session imports.

A one-argument call still resolves to the plain find(query). A literal null second argument could be ambiguous against find(query, Session), so callers should pass typed values. Some ids passed in may not be Strings, and those calls need a look. In UserManager, the branch that reuses an existing session still binds inline.

A test should check that two values reach the first and second ? in order, that an empty values list runs the query unbound, and that the session is closed even when list throws.